In the template preview editor, deleting an escaped tag (from "&" through "&gt;") wipes out every copy of that same tag text across the template, not only the one being edited. Other identical tags elsewhere should stay intact, so only the edited tag is removed.

Right now the handler finds the last "&" before changePos in html and takes the substring from there to changePos + 4 as mTag. It then calls html.replace(mTag, ""), which drops every occurrence of that text. If the template holds the same escaped tag twice, editing one silently deletes the others. The existing comment already notes this. The cause is using a text match when the exact position of the tag is already known.

I'll splice the string at those same bounds instead. I keep html up to lastOpenedTagPosition and join it to html from changePos + 4, so only that one span goes. Recomputing a first-match index would not help, because it could still hit the wrong copy. The bounds are the same as before, so the span to remove does not change.

One edge case needs a look. If lastIndexOf returns -1 or changePos + 4 runs past the end, the substring calls probably throw, as they did before. The format slots for width and height have to survive, and the setHtml call with imageWidth and imageHeight stays as it is. A test should use html with two identical escaped tags, edit one, and check that the other is still there.